The comments in CppDataActivity and several sibling lesson screens say the show/hide toggles run on the parity of a shared click counter `e`. They claim a click on one control can flip what the next click on another does. The toggles do not behave that way, so the comments mislead anyone reading or changing these screens. The documentation should describe what the toggles actually do.

In CppDataActivity, the listimage handler increments `e` and then decides based on `relative1.visibility`. If the panel is not VISIBLE it shows it; otherwise it hides it. btnm1 also increments `e`, but it branches on `txtin1.text.isBlank()`. So each control toggles on its own state, and `e` never decides anything. The doc comment on `e` and the inline notes have it wrong. They say an odd count means "show" and give the example that a list-image click makes the next btnm1 click clear the text. The code does not do that. CPPSyntaxActivity, DAAPseudoActivity, CPointersActivity, CSControlActivity and probably other screens repeat the same story, so they need the same correction.

I could delete `e` or rewrite the toggles to really use parity. Either one changes code for what is only a documentation problem. The per-control behaviour is the sensible one, so I am keeping the code and rewriting the comments. The field comment should say that `e` counts clicks and that no toggle reads it. I still need to search each activity to confirm `e` is not read anywhere else before I write that. One edge case matters: hiding text sets a single space, and `isBlank()` treats that as blank, so the next click shows the text again. A UI test should check that tapping listimage and then btnm1 still shows txtin1's text.